Logging a product list view to Firebase through `logViewItemList` crashes the caller whenever any product in the list has no categories, no items, no sellers, or a missing commercial offer or price. Search and catalog results often include products like that, so one incomplete product kills the whole analytics call and surfaces as an exception in the app. The event should still be sent for every product. Category, variant and price should go in only when the product actually has them, and the other fields should be sent as they are today.

Right now `logViewItemList` builds one bundle per product. It reads `getCategories().get(0)` without checking, then `getItems().get(0)` to find variations, and chains `getItems().get(0).getSellers().get(0).getCommertialOffer().getPrice()` straight into `putDouble`. There is no try block. An empty or null list anywhere along that path throws out to the caller, and so does a null offer or a null price, which unboxes into `putDouble`. The method comment even documents this throwing behaviour, so it needs rewriting.

I'll guard each lookup separately instead of wrapping the loop in a try/catch. A catch would drop the whole event, or at least the whole product, over one missing field. Guarding keeps id, name, brand, quantity and index for every product. I'll pull the first `Item` into a local variable once, null when items are null or empty. That makes the variant and price checks shorter and avoids repeating `get(0)`. Category is put only when the list is non-null and non-empty. Variant keeps its existing size check but now goes through `firstItem`. Price is put only when sellers are present and the first seller's offer and its price are non-null. A null `numResults` still throws, and the comment should say so honestly. This also needs the `Item` type imported in the file, which I should check.

Tests should feed in a product with null or empty categories, one with no items, one whose item has empty sellers, and one with a null offer or null price. For each, the call should complete and the bundle should simply lack the corresponding key. A fully populated product should produce the same keys as before.